Saving a workbook as Excel 97 (.xls) loses most of each sheet's drawing. Only chart objects and comments that have text survive. Pictures, shapes such as rectangles and stars, and form controls like a scroll bar linked to a cell are lost. After the file is closed and reopened, these objects should come back in place and still work.

Today the BIFF8 writer's `drawn` keeps only shapes of kind 5 (charts) and kind 25 comments with a non-empty label. Everything else on the sheet is skipped. `drawingGroup` also builds MSODRAWINGGROUP with no BStore, so there is nowhere to put picture data. I'll widen the filter to every object except comments without text and the kind 20 drop-downs whose anchor flag count is 1, since those are AutoFilter or validation arrows that Excel makes itself. I'll add BSE entries for the pictures, gathered through a `blips` helper, under an F001 container. Once pictures are in, the group can exceed one record, so it has to be split into CONTINUE records of at most 8224 bytes without cutting through a record header. The sheet drawing records and the object records for controls probably need a look too.

The test opens loobjects.xls, saves it as Excel 97, and reopens it. It expects five objects. An object that keeps its box is re-anchored from pixels, so its bounds can be off by a pixel or two. It checks the picture's colours, the green rectangle, the star's fill, and that dragging the scroll bar puts 22 in A12.